Across the app's activities, fragments and adapters, view lookups through the base-class helper fvbi and through findViewById or getView are still wrapped in explicit casts such as (TextView) or (LinearLayout). The casts add noise, trigger redundant-cast warnings, and have to be kept in sync with the field types by hand. We want these lookups written without the casts while every screen keeps binding the same views to the same fields.

Right now most initView or setView methods, like the one in MainFragment1 that binds the four subject layouts, their text and image views and tvFreeDate, cast each fvbi result to the field's concrete type. Elsewhere some lookups already skip the cast: VideoActivity assigns v1 and v2 straight from fvbi, and CustomPagerAdapter reads tvSlogan and imgBg from findViewById uncast. That mix probably means fvbi is generic on the return type, and that findViewById here infers its type from the assignment target. So the casts are redundant, and I can drop them without changing behaviour. I should check fvbi's signature in the base classes before relying on that. The same goes for BaseQuickAdapter's getView in ImageAdapter.

I'm removing the casts rather than adding typed lookup helpers or switching to view binding. That keeps the change mechanical and limited to the call sites. One edge case: with a generic return, a wrong field type no longer stands out at the call site. It still fails at runtime with a ClassCastException on assignment, just as before, so behaviour doesn't change. The same cleanup spans MainFragment4, TeamActivity, the subject and video fragments, GuideActivity (including the tv_right id from the common module) and MainActivity. A build with no new warnings, plus opening each affected screen to confirm the views still inflate and bind, is the right check. No new logic needs unit tests.